In the friend list, scrolling quickly can make a row show the wrong person's avatar. Rows are recycled, and a head image that finishes loading late for an earlier user still gets drawn into a row that now belongs to someone else. Separately, a friend whose location is missing can break the location text for that row. Each row should only ever show its current user's avatar. Rows with no location should render normally instead of failing. These are visible correctness problems in a frequently scrolled list.

Right now updateUserIconImage asks asyncTaskLoaderImage to load the formatted 100x100 URL. When the bitmap arrives it posts a runnable that finds the icon ImageView again in convertView and sets the bitmap as the background. The only checks are that the image is non-null and not recycled. The existing comment already admits the gap: a recycled row can get a late image from an earlier user because the URL is never compared. Looking the view up again at delivery time does not help, because the recycled convertView is the same view with the same child.

I'll tag the ImageView with the formatted URL when the load is requested. In the runnable I'll draw only if the view's current tag equals that URL. A per-row tag is the smallest fix. Cancelling in-flight loads would depend on loader behaviour I haven't confirmed. Keying by position would also be fragile.

The tag is cleared to null at the start of the method, before the pic-mode check. That way, when pic mode is off, an older request still pending for that view fails the check instead of matching a stale tag. _formatUrl has to become final so the inner class can capture it. The comment also needs rewording to describe the new guard. I should check that nothing else in the adapter uses setTag on that ImageView, since the two would clash.

For location, getLocation() can apparently return null. Turning that into an empty string stops later string handling from failing. I haven't traced exactly where null would blow up.

A test should bind row A, rebind the same convertView to user B, then deliver A's bitmap, and assert B's row stays untouched. It should also check that a null location binds without error.